The API callbacks in the recharge, main, wallet and chatter screens reach the presenter's view through different helper names: onView, withView, runOnView and ifViewAttached. The helper for "call this on the view if one is attached" should be used under one name everywhere, so the callbacks read the same and are easier to maintain.

DeleteRecordCallback calls presenter.onView to hide the loading indicator in both outcomes. On success it also calls onDeleteSuccess. Sibling callbacks do the same job with withView or runOnView, and some already use ifViewAttached. I am standardising on ifViewAttached because it is the only one of these names that says what it does: the action runs only if a view is attached. The other names hide that condition. I am not adding wrappers or aliases, because that keeps the duplication the task is meant to remove.

Behaviour has to stay the same. On success, hideLoading3 still runs before onDeleteSuccess, and on failure only hideLoading3 runs. I still need to check that ifViewAttached on this presenter has the same detached-view handling as onView, which is probably a no-op when no view is attached. Once every caller is switched, the old helper names can probably be removed from the presenter base. A test should check the call order on success, that failure calls only hideLoading3, and that a detached view gets no calls.